The map activity uses two bare magic numbers: the API level check compares against 23, and the own-position marker colour is the hue 300. Readers have to look up what each means. The wanted outcome is that both read self-explanatorily, with behaviour unchanged.

In the map setup, the runtime-permission branch checks Build.VERSION.SDK_INT >= 23 before testing ACCESS_FINE_LOCATION and calling buildApiClient. Later, when a new location fix arrives, the "موقعیت من" marker is created with BitmapDescriptorFactory.defaultMarker(300). Both literals are correct but opaque. The platform already provides named constants for each. Build.VERSION_CODES.M is API 23, the release that introduced runtime permissions, which is exactly why the branch exists. BitmapDescriptorFactory.HUE_MAGENTA is the hue 300.

I am swapping in those constants and not adding my own fields in the class. That keeps the meaning tied to the SDK and avoids another definition that could drift. The comparison stays >=, and the marker colour stays identical, so nothing behaves differently. A test could assert that the current-position marker still uses the magenta default hue. Nothing else in the file needs to change.